The content provider keeps the cursor returned by query() in an instance field that every call shares. Concurrent queries from different threads can overwrite each other's result, so a caller may get back a cursor meant for another URI. Each query call should return only its own result.

Right now DBContentProvider declares a private Cursor field. query() assigns the result of db.query to that field inside its uriMatcher switch and then probably returns it. A ContentProvider's query can be called from several binder threads at once. Between one thread assigning the field and returning it, another thread can replace it, and then the first caller gets a cursor for the wrong table. Holding the cursor in the field also keeps the last result referenced for no reason. Adding synchronization would serialize every query for no benefit. The cursor is only a per-call value, so it belongs in a local variable.

I'm removing the field and declaring Cursor cursor = null at the top of query(). The null start matters because the switch may not assign it, for example on an unmatched URI. That path then returns null, or does whatever the default branch already does. I still need to check whether insert, update or delete touch the old field. If they do, they won't compile and need their own locals. A test should run parallel queries on different URIs and check that each caller's cursor comes from the table it asked for.